The media helper class is hard to read because several names don't say what they hold. The media URI builder takes a parameter called `mediaUri` that is really a numeric media id, and its Javadoc repeats the mistake. Locals in the scan and delete helpers are called `path1`, `context2` and `item`. Anyone reading or calling this code has to trace each variable to learn what it means. I want the names and documentation to describe their contents accurately. Behaviour, logging text and return values must stay exactly as they are.

Today `getMediaUri` takes a `long` named `mediaUri` and appends its decimal text to either the video or the image `EXTERNAL_CONTENT_URI`. The name claims a Uri while the type and the Javadoc ("Media id") say otherwise. Callers see that parameter name in their IDE, so it is the most misleading one here. `logScanResult`, the body of the file-scan helper and `deleteMedia` use `path1` for the path taken from the uri. `deleteMedia` also uses `context2` for the context it passes to the permission check and `item` for its result flag. None of these names explain anything. I'll rename the parameter to `mediaId` and fix the `@param` tag to match. The result flag becomes `deleted`, the catch-block context becomes `context`, and the path local becomes `path` wherever nothing blocks it.

The scan helper is the one place where `path` doesn't fit. The callback passed to `MediaScannerConnection.scanFile` is a lambda whose own parameters are `(path, uri)`. Java won't let a lambda parameter reuse the name of a local in the enclosing scope, so a local named `path` there would not compile. I could rename the lambda parameters instead, but they already read naturally and forward straight to `logScanResult(path, uri)`. So that local becomes `filePath`. In `deleteMedia` there is no lambda, so `path` is fine. The catch block is its own scope, so naming its local `context` should not collide with anything declared inside the try. I'll still check the content-uri branch to be sure.

This is purely a readability pass. Every log string keeps its literal text: "Finished scanning", "scanAddedFile() path:", "deleteMedia() file.delete():true" and the "isPhotoEditorPermissionsGranted:" Crashlytics line. Every early return keeps its condition: `isFileUri`, the null-path check and `file.delete()` failing. The control flow in `deleteMedia` also stays the same. The flag is set to true right before the `return true`, so the trailing `return deleted` is only reached after the null check or the catch, where it is still false. I'm not restructuring that now, only naming it.

Nothing else should need to change, because Java callers pass arguments by position, so renaming a parameter doesn't break any call site. Similar renames are probably going through the splash and collage activities, where numeric literals become named constants, so this fits a wider cleanup. I'll still search for reflection or Javadoc `{@link}` references to `getMediaUri`'s parameter name.

Tests should pin the behaviour the renames must not touch. `getMediaUri(42, true)` must end in the video collection followed by "/42", and `getMediaUri(42, false)` must use the images collection. `deleteMedia(null)` and a non-file uri with no path must both return false. Deleting an existing temp file through a file uri must return true and remove the file, and a missing file must return false.